There is no way to run the CFA contribution classes outside the payroll engine. I want to run them from the command line for a given monthly gross and tax-residence flag, and see each one's output. The tests and this tool should build their input the same way.

Today the test's verifier helper builds the input for CalculCotisationCFA.calculer by hand. It puts an Agent(imposable) under "agent" and a Preparation with a fixed 2000.01 under "preparation" into an NSMutableDictionary. That wiring is the payroll engine's job. Only the test knows how to do it, so running the classes from a shell would mean copying it. I am putting a small command-line entry point next to the tests. It takes payeBssmois, the imposable flag, and one or more class names. It exposes a package-level static chaine(amount, flag) that returns the dictionary, and I switch verifier to call it. Then both the tool and the tests share one definition of the input shape.

The test then drops its imports of NSMutableDictionary, Agent and Preparation. The expected strings should not change, because the input is the same. The tests still pin down the sorted TreeMap output for 2000.01 with both imposable values. I am also dropping the "Rates in percent, by code" comment in CalculCotisationCFA. Whether it still describes the parameters bundle probably needs a look.